The app's composable content is wrapped in a project-local lambda holder, ComposableLambda2, instead of the Compose runtime's own implementation. Because of this, screens, default option slots, list item content and the tab row all pass around a parallel type the runtime does not know about. I want every place that stores, builds or passes these composable lambdas, the tab row content included, to use the Compose runtime's composable lambda type directly. That gives one consistent type across the codebase and removes an unneeded wrapper.

Right now TabRowContent keeps its tabContent and divider as ComposableLambda2 fields. Both constructors, the one for kind 0 that measures and places the tabs and the one for kind 1 that composes the scrollable row, take them in that type. In the scrollable-row composition path, invoke reads both fields into locals before handing them to composer.changed alongside edgePadding and the indicator. No other behaviour in this class depends on the concrete type. It only stores the values and compares them for change detection, so switching to androidx.compose.runtime.internal.ComposableLambdaImpl is a change to declarations alone.

I am moving to the runtime type throughout, not keeping ComposableLambda2 as a subclass or adapter. An adapter would leave two types for the same thing, and the callers that build these lambdas are being moved together anyway. The catch is the constructor. ComposableLambda2 took (key, block, tracked). ComposableLambdaImpl takes (key, tracked, block). Every new-expression has to have its last two arguments swapped, as in PlayerDefaults, DefaultConfig, SharedConfig and the DetailsActivity and PlayerActivity setComposeContent calls. Missing one would fail to compile, not misbehave quietly, so the compiler helps here. ComposableLambdas.rememberLambda also has to return the new type, because LazyItemContent assigns its result. GridContentSingletons.itemContent needs a look for the same reason.

Other holders need their field and parameter types updated in the same pass: ContentLambda3, KeyedType, ComposableUpdater, and the cast in ComposableInvocation. Any caller of TabRowContent's constructors must pass the runtime type. A test should check that the tab row still composes with the supplied tab content and divider. It should also check that an unchanged edgePadding and tab content or divider instance skips recomposition, which confirms changed() still compares the same instances.